The process-event validators and listeners that read business objects through the SDK's BO query API are full of redundant explicit casts to BO and BOQueryAPI. In some places there is a nested cast to BOQueryAPI followed by a cast of the detail() result. The SDK's query chain already returns the right types, so the casts only clutter the code and make the query chains hard to read. The code should be cleaned up without any change in behaviour.

In this validator, execute loads the product record with SDK.getBOAPI().query("BO_QLC_YDJYS_CPJBXX").bindId(bindid).detail() and casts the result to BO. Under the "同意" action with djlx equal to "5", it then looks up the master record in BO_TRU_XTXM_MD_XTXMXXB by XMID. That lookup casts the intermediate addQuery result to BOQueryAPI and then casts detail() to BO. The same pattern occurs in the sibling validators and listeners in this change, and those also cast the query(...).addQuery(...) chain to BOQueryAPI before assigning it to a BOQueryAPI variable or calling detail() on it. I'm relying on the API being typed: addQuery and bindId return the query type, and detail() returns BO.

My plan is to drop both casts and write the chains directly. Once the cast is gone nothing in this file refers to BOQueryAPI any more, so its import goes too. The other files in this change get the same treatment. Behaviour stays the same: the same tables are queried with the same conditions, the 同意 gate and the type-5 comparison against the master code are untouched, and the debug println stays. A cast that didn't narrow anything could never fail, so removing it can't change the null handling. The real check here is that the code still compiles. Every file in the change needs to build without warnings about unused imports, and the existing validation paths (the type-5 code mismatch and other actions passing through) should still behave as before.